The date-picker observer for the business-trip receipt screen implements a cryptically named interface, `b.o.o`, and its callback is the equally opaque `a(Object)`. That makes it hard to read or search. It should implement the standard `androidx.lifecycle.Observer` contract under its real callback name, the same as the other receipt observers.

Today `DateSelectedObserver` imports `b.o.o`, declares that it implements `o`, and overrides `a(Object)`. The callback casts the value to a `Date` and routes it to the start, end or exchange date field based on which view opened the picker. Nothing tells a reader that this is a LiveData observer. The same unclear type turns up across the receipt observers: list, search, transport, menu visibility and the create-receipt listeners. I'm moving them all together so that no class keeps the old name.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. I keep the method body exactly as it is, and I keep the raw `Observer` and the `Object` parameter rather than adding a generic `Observer<Date>`. That keeps the change minimal and consistent with the other files, which also stay raw. Adding generics would be a separate and broader change.

The registration sites in `CreateBizTripReceiptActivity` probably need a look to confirm they pass this class wherever `androidx` `Observer` is expected. A test should post a date to the observed LiveData and check that the right field is updated for each of the picker sources.